The "Retry" button on the Network Status screen freezes the window while the connection test runs. The "Connection test in progress..." text never shows up, and the result simply appears once the test is over. With no connection, or a server that never replies, the window can hang for good because nothing limits how long the test waits. The test should run without blocking the window. The in-progress text should be visible while it runs. The test should give up after a bounded wait and report "Cannot connect" rather than hanging. The startup connection test should get the same bound.

At the moment nettest_retry sets the label and then, still on the FX thread, opens a URLConnection to google, calls connect(), and opens and closes the input stream. Because all of this happens in the handler, the label change is not drawn until the handler returns. The method comment admits this. The connection has no connect or read timeout. The default of zero means either step can wait forever, and the UI goes with it. App.start does the same check after stage.show() and has the same unbounded wait.

I want to move the work in nettest_retry onto a plain background Thread. The handler returns at once, so the in-progress text is painted. The node updates, meaning the image swap and the label text for both the success and the IOException branch, have to go back through Platform.runLater, because JavaFX nodes must be touched on the FX thread. I'll also set connect and read timeouts from a shared constant in App, NET_TEST_TIMEOUT, at 5000 ms. The retry screen and the startup check then use the same bound. A SocketTimeoutException is an IOException, so a timeout falls into the existing failure branch without any extra handling. Creating the URI now happens inside the lambda, so URISyntaxException has to be caught there and wrapped along with MalformedURLException. I'll leave startup on the FX thread and only add the timeouts. Startup already waits deliberately, and a bound is enough there. That comment needs updating too.

The tests have to change. Assertions that read the label right after tap("Retry") have to wait for the result. The fake google server needs a configurable delay and an executor that can run more than one request at a time, so a slow reply doesn't hold up the next one. The tests should pin down three things: with a reply delayed past the timeout, the label reads "Connection test in progress..." right after the tap and later shows "Cannot connect"; a 500 status still gives the failure image; and startup under the same delay still reaches the dialog and then the TV screen.